The model and listener classes check their non-null arguments through an unclear helper, d_2.m from the r4 package. A reader cannot tell what that call does without chasing it down. PromoBanner and the other classes doing these checks should call the standard Kotlin null-check directly, so the intent is plain and the code no longer depends on that helper.

PromoBanner's constructor takes ten arguments and calls d_2.m on each of the eight String parameters, passing the parameter name as a label. From how it is used, it is probably a not-null parameter check. The id and promoCode arguments get no check. The constructor then stores title, imageUrl, deepLink and the other kept fields. The problem is the name: d_2.m says nothing about its purpose. The same pattern appears in FeedClickHandler, Banner, CategoryInfo, SubscriptionPlan, ArgChecker and many other classes. Some import it, and some write it out in full as r4.d_2.m.

I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and labels, and swap the import to match. I am not adding a local helper. Objects.requireNonNull would also work, but it throws a different exception type and message, and I want to keep the behaviour as close to what it is now as I can. The set of checked parameters and their order stay as they are. A test should confirm that passing null for title throws and that the message names "title". It should also confirm that a valid construction still keeps the same fields.